The chat data layer still hands out and accepts the old chat message type. The rest of the app, including the message adapters, the favourites OGP handling and the file-open callbacks, now works with the current message model. As a result, the fetch, save, send, range, paging and search entry points of the chatting model no longer match their callers. Every method that reads, writes or sends chat messages should speak the current model end to end, with nothing converted on the way. Paging order, search results and save ordering must behave exactly as they do today.

Today ChattingModel is built around ChatMessage. Its companion helpers fetchByKey, saveMessages, saveMessageBeforeSending and sendMessage take or return that type and delegate to WebServerIF or ChatDatabase on Dispatchers.IO. The instance methods getMessagesInRange, getMoreMessages and getSearchedMessagesInRange also return lists of it. getMoreMessages and getSearchedMessagesInRange build each element by hand from a cursor, creating an empty ChatMessage and filling primaryId, uniqueKey and localUniqueKey from columns 0, 1 and 2, and so on. The empty result lists come from ChannelRegistry.newEmptyList(db) and are cast to ArrayList<ChatMessage>.

The problem is a type mismatch, not a logic bug. Code around this model has moved to ChatMessage3. The favourites OGP subscribers cast their target to ChatMessage3 before calling PanelUtil.getOGPData. The file-download callback casts its extra to ChatMessage3 before calling MessageDetailAdapter.openFile. Callers that pass these objects into sendMessage or saveMessageBeforeSending, or that feed the lists returned here into adapters, need the signatures to agree. WebServerIF.fetchByKey, nonsupportMsgs and sendChatMessage, and the database's getMessagesInRange, probably already deal in ChatMessage3 as part of the same migration. I still need to confirm that, because the bodies here pass values straight through with no conversion.

I could keep ChatMessage in these signatures and convert at the boundary. I could also add a typealias so the old name resolves to the new class. Both are worse here. Converting copies every message, which breaks identity for anything that mutates the object afterwards. For example, saveMessageBeforeSending calls message.refreshDisplayName(context) and then writes it, and the caller probably expects to see that refreshed state on its own instance. A typealias would hide the migration and leave two names for one thing. So I will change the type in every signature, local variable and constructor call in this file and leave the bodies alone.

There are a few edge cases to keep in mind. The casts of ChannelRegistry.newEmptyList(db) are unchecked because of generic erasure, so switching the type argument never fails at the cast itself. A wrong element type would only surface later at a use site. The list starts empty and is filled only with objects this method creates, so that risk stays theoretical. The cursor mapping assumes ChatMessage3 has a no-argument constructor and the same mutable fields under the same names. If any field was renamed, the compiler will flag it, and I will fix it rather than paper over it. In getSearchedMessagesInRange the variable sent becomes ChatMessage3? and is reassigned in the loop. The ordering rule that the earlier page (i = 0) runs before Collections.reverse must stay untouched, since the reverse relies on the list holding only that page at that moment.

Beyond this file, the migration also covers the OGP helpers, which now go through PanelUtil, and some FileUtils calls elsewhere. Any remaining caller of these ChattingModel methods that still declares ChatMessage needs to be moved over too. I will grep for ChatMessage usages that touch this model once the build points them out.

Tests should pin down that getMoreMessages and getSearchedMessagesInRange still map cursor columns to the same fields on the returned objects. They should check that the searched range comes back in the same chronological order, with the earlier and later pages joined correctly around the anchor timestamp. saveMessageBeforeSending should still refresh the display name on the very instance passed in before writing. sendMessage and fetchByKey should simply forward to WebServerIF and return its result unchanged.